DoubleTextInputItem's methods for setting the text and hint of its middle text view carry vague numbered names, setText2 and setHint2. The local variable inside them is called rightTextView even though it holds the centre view. Every subclass calls these confusing names. They should say which view they touch, so that form item code is easier to read and maintain.

Today setText2 and setHint2 each look up common_center_tv on itemView, cast it to CommonTextView, and call setText or setHint. The "2" suffix says nothing, and the local is named rightTextView although the id is the centre one, which is misleading. I'll rename them to setCenterText and setCenterHint, matching the id they write to, and rename the local to centerTextView. The behaviour stays identical. I won't keep the old names as deprecated forwarders. These are our own subclasses, so a clean rename is simpler than carrying two names.

Every caller has to change with it: DatePickerItem, ShowerRoomItem, PredefinedFieldItem, CancelPolicyField, UsageRuleItem, AddGoodsField, ProductParametersRow, ProductDescItem, SpecificationSelector and ProductClassificationRow. A project-wide search for setText2 and setHint2 should come up empty afterwards. In the same spirit I'm renaming GoodsTemplate.getMsg1 to getMsgOf, along with its doc comment. A compile of all modules is the main check. A test, if any, should confirm that setCenterText and setCenterHint still write to common_center_tv.